The life-tab test in LifeTabJobTest builds and settles the product detail screen by hand, instead of opening it the way the other job tests do. It should open the detail activity through the shared test helper, so this test stays consistent with its siblings and doesn't drift from them.

Right now, after the life tab starts ProductDetailActivity with productId "3001", the test calls Robolectric.buildActivity on the captured intent, runs setup, and then calls PropertyJobsTest.settle() before reading the texts. That duplicates whatever PropertyJobsTest.open(Intent) already does for the other job tests. I'm assuming open builds the activity from the intent and settles the main looper, but I should check that before relying on it. If this test keeps its own sequence and the shared helper later gains extra steps, like more idling or resuming, this test would silently skip them.

The fix is to get the detail Activity from PropertyJobsTest.open(opened) and drop the Robolectric import, since nothing else in the file uses it. The assertions stay the same: the started component is ProductDetailActivity, the productId extra is "3001", and the decor view text contains "坚果礼盒". The test should still pin down that the detail screen actually renders that product title once it has been opened.